The paired-machine card fragment no longer builds. The connection helpers now live in a different package. The machine model reports its connection kind through a renamed accessor. The machine manager's login flag has a new name. The card's layout uses new view ids. A new paired-machines list screen wants to show one of these cards per saved machine and re-pair a Bluetooth machine when it is tapped, so the card has to compile and run against the current code. Its behaviour must not change: the same visibility rules, delete action, login redirect and connect-or-select routing.

Right now the fragment imports isBleOrWifiConnected and isWifiType from the coffee package. It asks the machine for getMachineType() in several places, checks MachineManager's isUserLoggedIn, and uses the binding fields deleteButton, machineText, offlineLabel and offlineLabelText. Each of these has been renamed elsewhere. The helpers now live under app.coffee. The accessor is getConnectionType(), the manager flag is isLoggedIn, and the card layout names its views machineImage, machineDetailTv, arrowImage and actionTv. The file already imports StringResolver from app.coffee, which fits the helpers having moved there too. Until the fragment follows these names it fails to compile, and the new PairedMachinesListFragment cannot use PairedMachineFragment.create to fill its pager.

I could add compatibility aliases, such as an old-named accessor on the machine or re-exported helpers in the old package. That would keep two names for the same thing alive. The list fragment uses none of the old names, so I'd rather update the call sites here and keep one vocabulary. The view mapping is fixed by the new layout. machineImage takes the old deleteButton's role, so the delete dialog opens from it and it is hidden in read-only mode or made invisible when not pairing. machineDetailTv holds the formatted serial number from getOriginalName(). arrowImage and actionTv take over the offline indicator pair.

The logic must stay exactly as it is. connectOrSelect still sends a machine whose connection type is "BT" or the empty string to analytics and then to machinesListFragment?.selectMachine. In the new list, that call sets the current Ecam machine, requires a PIN and navigates to the pairing-started screen. An online machine hides the indicator pair. So does a machine of type "NC". Any other machine shows the pair unless the card is read-only. A null machine gives a null type, so it falls through to the offline branch, same as today. Further down, the connection check, the Wi-Fi branch that records currentSelectedMachineUserID, and the "not online and not NC" test that marks Wi-Fi provisioning all keep their structure; only the accessor name changes.

The login redirect compares isLoggedIn == false, not a plain negation. That matters if the property is nullable: an unknown state skips the redirect and carries on into pairing navigation. I'll keep that comparison as it is rather than rewrite it.

Beyond this file, the card layout needs the four new ids so the generated binding exposes them. Other callers of getMachineType(), of the old coffee imports and of isUserLoggedIn probably need the same treatment, and I should search for them. The debugging leftovers in the provisioning branch, the "YOLO" log and the stack trace print, aren't part of this rename, so I'll leave them for a separate cleanup.

Tests should pin the visibility matrix across online, "NC", offline, read-only and non-pairing. They should check that "BT" and "" route to selectMachine while other types go through the connection path. They should confirm that tapping machineImage opens the delete dialog, and that a logged-out user is sent to LoginAndRegistrationActivity with the pairing extras.